The theme palettes build every colour through a helper with an unclear name and two unexplained forms. Nobody reading the palette definitions, or the syntax themes beside them, can tell what a value means or which colour type comes out. The fixed themes should be defined through Compose's standard colour constructor, so the code reads plainly and the palettes can feed the app's Material colour scheme directly. The values must not change: every theme, including the translucent diff highlights, must render exactly as it does today. Without this, the theme code is hard to review and risky to extend.

Today each `ThemePalettes` field is a `ThemeColors` built from 26 arguments, each made by `I_2.d` with a long literal. The exceptions are the 19th and 20th arguments, diffAddition and diffDeletion, which go through `I_2.c` with an int. `primaryPalette` is built in the static block. It holds its thirteen leading colours in locals so that `d` can be passed twice, as surface0 and again as accentForeground. The long literals are all of the form 0xFFxxxxxx, so they are opaque ARGB values. The int literals start lower, around 0x2A, so the diff colours carry partial alpha. What `I_2` actually is stays unclear from its name. The way it is used, a long ARGB in and a packed long colour out, matches Compose's `Color(Long)` and `Color(Int)`.

The need is readability and a real type. The palettes have to feed a Kotlin `ThemeColors` in `app.theme.scheme` that maps them onto Material roles such as background, surface, accent and error. That mapping reads `palette.surface0.toULong()` and wraps the result in `Color`. It only holds if these fields contain exactly what `Color(...)` packs, so calling `androidx.compose.ui.graphics.ColorKt.Color` directly is the honest form. I keep the int overload for the two diff colours and do not fold them into long literals. Folding would likely give the same ARGB, but keeping the overloads makes the transparency visible and keeps each value bit for bit the same. I also keep the locals in the static block, so the surface0/accentForeground pairing in `primaryPalette` stays obvious.

The tempting alternative is to rewrite this class in Kotlin with `Color` fields. But other Java code probably reads these fields as raw longs. `ColorText.text(long)` exists precisely because Java cannot call Color members whose JVM names it cannot write. So I leave the fields as packed longs and only change how they are produced. The Kotlin scheme layer then wraps them for Compose.

The repeats described in the doc comments need care. In the bright palette, accentForeground repeats surface1 and warning repeats statusPermission. In the dark palettes, accentForeground repeats surface0. These are separate literals, not shared references, apart from the `d` local. A mechanical substitution keeps them equal, but I should check each palette still lines up argument by argument with the 26-slot constructor.

Other code has to move with this. `SyntaxThemes` gets the same colour substitution, and its name-to-theme map is built with `kotlin.Pair` and `MapsKt.mapOf`. The one-dark entry must stay the same instance as `oneDark`. `AppTheme` has to select among the scheme-level palettes for modes 2 through 5, with 6 and 7 still following `systemDark`. The six fixed palettes are exposed there as dark, light, zinc, midnight, claude and ghostty, mapped onto primary, bright, muted, warm, cool and contrast. Any remaining callers of the old helper still need a look.

A test should pin down the exact ARGB of a sample of slots in each palette, especially both diff colours, so the alpha survives. It should assert accentForeground equals surface0 in every dark palette and equals surface1 in the bright one. It should also check that the scheme `ThemeColors` built from `primaryPalette` has the same background as `Color` of surface0. For syntax themes, a lookup of "one-dark" should return the very instance held in `oneDark`.